The shared calendar, greeting and summary APIs that CalendarCardSummaryExtractor depends on have been reworked, and the extractor no longer builds against them. Greeting picks, greeting entities, calendar item types, task fields and the count-formatting helper have all moved or been renamed. The calendar card summaries should work again with the same behaviour as before. That means the event, task and course counts, the style-one and style-two prefixes, and the reminder for a task due within the hour. This matters because the calendar card otherwise loses its summary text, and the surrounding calendar modules are moving to the same model.

The extractor reads a greeting by calling `c()` on the result of `GreetingHandler.pickRandomTitle()`. It builds each `GreetingEntity` from `body = TextContent(summary, 2)` plus an empty `bizType`. It counts items with `filterIsInstance` against `CalendarEvent`, `CalendarTask` and `CalendarCourse`. For the reminder it takes the first task where `!it.isCompleted()` and `endTimeMillis` is after now, and it gets the task name and owner from `getAccount().displayName()` and `getAccount().name()`. Count strings come from `CalendarSummaryUtils.formatCount`. All of these depend on shapes the shared model no longer offers, and the neighbouring calendar code is moving the same way: `BizSourceData` is generic with a `data` field, and the service info fields now go by `serviceType`, `supportCardSizes`, `score`, `extras` and `cardConfigMap`.

I'll map each call straight onto its new counterpart and not add adapters or keep old names as aliases. The greeting pick now gives something with a `first` component. `GreetingEntity` takes a single `content = TextContent(summary)`. The count helper becomes `getCountSummary` with the same arguments. Task fields become `isExpired`, `endTime`, `title` and `description`. Thin wrappers would only hide the rename and leave two vocabularies in the calendar package. The other extractors and the service decision are adopting the new names directly, so this file should do the same.

The item types need the most care. In the updated model the task type no longer exists under its old name. As I read it, tasks now come through as `CalendarCourse` and courses as `CalendarCourse2`, so `taskCount` has to filter on `CalendarCourse` and `courseCount` on `CalendarCourse2`. If I left `CalendarCourse` in the course count, every task would be reported as a course. Items of any other type still count toward none of the three totals. I should confirm this mapping against the model's definitions before relying on it.

There are some edge cases. `title` and `description` look nullable, so I fall back to an empty string to keep the style-two format call from receiving null. When no greeting is picked, the greeting stays empty and the text still starts with the bare comma, as before. The reminder window stays `minutesBetween in 0..59`, so a deadline 60 or more minutes away still gives null. One thing I can't just carry over is the filter: `!isExpired` is not obviously the same as "not completed". Together with the end-time check it should still pick the next unfinished task, but the comment about unfinished tasks deserves a second look. Style two now passes `description` as the owner argument. I need to check that `calendar_card_summary_remind_2` still reads sensibly with that value. I also need to check that dropping the explicit `2` from `TextContent` matches what the new default does.

Beyond this file, the string resources and `CalendarDateUtils.minutesBetween`/`formatTime` should still accept the values they are passed. Those calls stay as they are apart from the field they read, and `endTime` should be epoch millis like `currentTimeMillis`. The reminder and prefix branches still switch on `cardType.ordinal` 1 and 2, with null for anything else.

Tests should pin down the counts for a mixed list: events, `CalendarCourse` items counted as tasks, `CalendarCourse2` items counted as courses, and unrelated items ignored. They should check that the summary order stays event, course, task, and that a null from `getCountSummary` is skipped. For the reminder, they should cover the 59- and 60-minute boundaries, expired tasks being skipped, and a null `title` producing an empty name. They should also cover the style-two text when no greeting is picked, and confirm that the produced `GreetingEntity` carries the summary text in its content.